Loading an .xls with USE_POI=0 gives wrong dates for text cells whose style is a date format with quoted literal text. Month "mm" is read as minutes, so "2024년 03월 15일" comes back in January. Day-first text like "15-3-2024" is misread as year-first. A format with AM/PM makes the load fail. These cells should come back as the right dates, and the AM/PM text should stay as it is.

In XLSLoader the Excel format string goes almost straight into SimpleDateFormat. Excel's "mm" is context-dependent, but Java always reads "mm" as minutes. So in yyyy"년" mm"월" dd"일" the month is lost. I rewrite m and mm as M and MM when a y or d sits within two non-letter characters on either side. That leaves "mm" after h, as in h"시" mm"분", as minutes. A whitelist of known formats would miss user-defined ones. When dd-leading text fails to parse, the fallback strips separators and picks a pattern by digit count: 6, 8 or 14. It currently picks yyMMdd, yyyyMMdd or yyyyMMddHHmmss, which read a day-first string backwards. Those become ddMMyy, ddMMyyyy and ddMMyyyyHHmmss.

AM/PM is not a valid SimpleDateFormat pattern, so the constructor throws IllegalArgumentException. The catch only handles ParseException, so the whole load fails. Widening it to catch both lets such a cell take the invalid-data path, and since its format does not start with dd, the text "1시 45분 PM" should survive. The test builds an HSSF workbook with one text cell per format, posts it with USE_POI=0 and empty RecordFormat, and pins all three results. I still need to check that the quoted literals are handled before parsing, and what output format the day-first fallback produces.